Each test step class in the test suite carries its own copy of the same helpers: one that walks a view tree collecting the trimmed visible texts, and one that reflects into the window manager to list the on-screen root views. The copies have already started to drift. Keeping them separate means a fix made in one place misses the others. There should be one shared definition that every step class uses.

In OrdersSteps, the public texts(View) and a private recursive collect do the text gathering. collect stops at any view whose visibility is not VISIBLE. It adds a TextView's text when the trimmed text is non-empty, then recurses into ViewGroup children. The assertion message in the tap helper uses texts(root) to list what was on screen. CustomerSteps, ShopSteps and AfterSaleSteps each hold the same collect. ShopSteps, AfterSaleSteps and GoodsSteps also each read WindowManagerGlobal.mViews by reflection, and they differ in small ways. GoodsSteps also filters out the windows of finished screens. AfterSaleSteps wraps the reflective exceptions.

I'm putting one texts(View) and one windows() on AppDriver, since every step class already depends on it. A new utility class would add nothing. Here I delete texts and collect, and the assertion message calls AppDriver.texts(root). The other step classes switch to the shared helpers and lose their now-unused imports. Two points still need a look. First, any caller of OrdersSteps.texts elsewhere must move to AppDriver.texts. Second, the shared windows() has to keep whichever finished-screen behaviour the callers rely on. A test should pin down that invisible subtrees are skipped, that blank texts are dropped, and that the order is depth-first document order.